When the button row's views are recycled, a button can keep showing the icon of whichever button used that view before. A button with no icon also keeps the old one. Each button should always show its own icon, or no icon at all.

Right now getView in ButtonRowAdapter only starts an OverlayImageLoader when the reused view has no left compound drawable. That check was meant to avoid loading the same icon twice. But a recycled view already has a left drawable, and it belongs to the button it showed before. So the new button's icon never loads and the stale one stays. If the new button has no icon, nothing clears the old one either. The fix is to clear all compound drawables with setCompoundDrawables(null, null, null, null) every time the view is bound, then load the icon whenever one is set. After that the Drawable import has no use.

Keeping the guard and comparing which icon is showing would need the view to remember its icon name, which means extra state. Clearing every time is simpler, and it matches the same fix in OptionsAdapter. One edge case probably still needs a look: a loader started for a view's earlier position may finish late and set the wrong icon. A test should bind a view that already shows an icon to a button without one and check that no drawable remains. It should also bind that view to a button with a different icon and check that a load starts.